The app ends its own process at the wrong times. Rotating the main screen or the start-up screen kills the process instead of recreating the screen. When the main screen sends a signed-out user to the welcome screen, the process dies as well. Re-registration also gives up after a fixed number of attempts, even when those attempts succeeded. Screens should survive rotation and redirects, and giving up should follow only a run of failed registrations.

In MainActivity.onDestroy the process is killed, and pjsip torn down with it, whenever redirect is false. The branch that starts Welcome sets FLAG_ACTIVITY_CLEAR_TOP and calls finish() but never sets redirect, so leaving for Welcome takes the process down. A configuration change also runs onDestroy with redirect false, so rotation kills the app. StartUp.onDestroy has the same guard and needs the same fix. I'm setting redirect = true before finish() in the Welcome branch and adding !isChangingConfigurations() to both guards. I prefer this to setting redirect from a configuration callback. The framework already reports whether the destroy is a recreate, and redirect keeps its single meaning.

For registration, currentAccount moves through the existing accounts once accList is full. From the old test loop I take it that reaching VAR_MAX_NUMBER_OF_ACCOUNTS is probably where the give-up toast comes from. Nothing resets it after a success, so a healthy client eventually gives up anyway. Setting currentAccount back to 0 where registered becomes true means only consecutive failures count. Tests should pin down three things. Recreating either screen does not kill the process, and neither does the redirect to Welcome. Many successful re-registrations still leave four accounts. After four FORBIDDEN answers no toast appears yet, and the next attempt shows internet_connection_problems_login.